UsingTicketFragment sits under the unclear package zallato.`59`, apart from its sibling ticket screens. Callers, including this file, import it from that odd place. It should live in the proper myticket package so that imports are consistent and the screen can be found with the rest of the ticket feature.

Today this file imports UsingTicketFragment from zallato.`59`, and so do the ticket collector, the ticket observer, an adapter and several other screens. The neighbouring imports already point at zallato.`fun`.myroute.view.fragment.benefit.myticket for related classes such as the history detail fragments. I am placing the class in that myticket package as a Hilt-annotated Fragment with an empty companion. Its callers read a view model, a binding and timers that do not exist yet, so the screen still waits on those for its content. I am not adding a typealias or a forwarding class under `59`, because that would keep two names for one screen.

Every importer has to switch in the same step, or the build fails on an unresolved reference. TicketBuyingFragment and CatalogTicketFragment are moving to myticket alongside it. RentaTixFragment and TicketSelectBottomSheetDialog stay under `59` for now. The navigation node usingTicketFragment probably names the class by its full path, so that needs a look. A compile of all modules, plus a navigation test that opens the screen, is the check.